The corn game screen misbehaves around lifecycle changes. If it is paused without being stopped, for example when a dialog covers it, the countdown runs twice as fast after resuming. On the palt_HW channel, music that finishes loading after the screen is hidden can start playing in the background. The finished-game screen leaves the game underneath it on the back stack, and the board-cleared logic can fire more than once. The time digits are also held in static fields, which keep old screens' views alive. The screen should keep one accurate countdown, stay silent while hidden, and not leak views.

Today `time_secend1` through `time_secend4` are static so that the static `MyHandler` can reach them without holding the activity. That reasoning does not hold up. Static view fields keep the view tree, and with it the activity's context, alive after the activity goes away. A second instance also overwrites the fields, so a message meant for one instance can paint digits belonging to another. The handler already holds a `WeakReference` to the activity and calls `mActivity.get()`, so I can make the fields ordinary instance fields and read them as `theActivity.time_secend1` and so on. The comment above the fields has to be rewritten to describe this.

The timer problem is in `onResume`. `TimePause` is set in `onPause`, and the resume branch calls `timerThead()` on the assumption that `onStop` has already cancelled `timer`. A pause without a stop breaks that assumption: the old timer is still scheduled, a second one starts, and `REMAIN_TIME` drops twice per second. I will cancel `timer` before rescheduling it. Calling cancel on a timer that `onStop` already cancelled should be harmless, so the same code path works whether or not the activity was stopped. I prefer this to tracking whether `onStop` ran.

On palt_HW the player arrives asynchronously through `onDataSuccessfully`. If it arrives after `onStop`, it gets assigned and started while the screen is hidden, and the next `onStart` loads another player on top of it. I need a flag that is set to true in `onStop` and cleared in `onStart`. When the flag is set, the callback releases the incoming player unplayed, since the next `onStart` requests a fresh one anyway.

Separately, `onStop` releases `myBackgroundMusic` but leaves the reference in place. Any later null-guarded call in `onResume` or `onPause` would then touch a released player. I will set the field to null after the release, and I should check that every later use of the player is null-guarded.

The remaining fixes are small. `functionKey` starts `WonderfulActivity` but leaves this activity alive, so I will `finish()` after `startActivity`. `check_game_finish` can run more than once while the board slides away, because the guard only looks at `ThisRightNum >= cornNum && REMAIN_TIME > 0`. Since the body sets `Clickable = false`, also requiring `Clickable` makes the clear happen only once per round. In the one-shot `timeTimer` used to post the 102101 message, I will cancel the timer after sending so its thread does not linger.

The same patterns exist in the wheat, carrot and milk game activities: static digit and button views, the palt_HW callback, the un-nulled player, the missing `finish()` and the double timer. They should get the same treatment so that all the games behave alike, and the other game screens still need a look for the same patterns. A test should cover four things. First, a pause and resume without a stop must leave exactly one second lost per real second. Second, a player delivered after `onStop` must never play and must be released. Third, pressing back from the finished screen must not return to the game. Fourth, clearing the board must trigger exactly one rebuild.